The campus customization service sets the account's folder display and sync modes through an unclear top-level enum, while the other setup screens are moving to a readable folder-mode enum nested in Account. Align this service so every account setup path uses the same folder-mode type.

Right now CampusCustomizationService imports com.fsck.k9.b_2 and calls mAccount.a(b_2.ALL) and mAccount.b(b_2.ALL). The other setup paths, such as the Gmail auth and custom mail-setup activities, are switching from Account.b_2.ALL to Account.FolderMode.ALL. Once the enum lives under Account as FolderMode, the standalone b_2 reference here probably no longer compiles, or at least points at a different type. So I replace both calls with Account.FolderMode.ALL and drop the b_2 import. Account is already imported, so no new import is needed. Behavior should not change: both calls still request ALL, and the surrounding setup stays the same, including aS(-1), the dN/dS/dQ string defaults and the magic resource ID passed to getString.

I still need to search the project for leftover uses of b_2 and make sure a(...) and b(...) on Account now take FolderMode. A test should check that after the service configures an account, both folder modes read back as ALL.